The home loader's random-pick combiner and several sibling callbacks depend on an unclear `rx.c.g` type and an internal JDK annotation. They should build cleanly against the public RxJava function interfaces. The combined result should also say what its two numbers mean: a category index and a user index, not an anonymous int pair.

`IntPairCombiner` implements `rx.c.g`, and its `getInstance` returns that type. Its `call` carries `@LambdaForm$Hidden` from `java.lang.invoke` and wraps two `Integer` casts into an `IntPair`. The name `rx.c.g` is unclear. What the class actually is, a stateless two-argument combiner, matches RxJava's `rx.functions.Func2`, so I implement and return that. `LambdaForm$Hidden` is a JDK-internal annotation that app code has no business importing, and it probably does not even resolve on Android. I drop it and its import rather than keep a workaround around it.

While here, I replace `IntPair` with a type named for its meaning. The first argument is the category index and the second is the user index, and that order must not flip. `IntPairAction` moves to `rx.functions.Action1`, casts to the new type and calls `onRandomIndexesLoaded`. The presenter method still needs checking. The same cleanup applies to `CategoryLongCombiner`, `ProfileLongCombiner`, `CategoryListMerger` and the results-screen listeners.

The casts stay unchecked, so a non-`Integer` still throws `ClassCastException`. A test should pin down that `call(a, b)` yields a category index of `a` and a user index of `b`, that `getInstance` returns one shared instance, and that the action forwards the object to the presenter unchanged.